The section editor's fragment is out of step with its activity, view model and pager adapter. It still calls an unclear `L()` where the activity is meant, reads the item index under an old field name, calls an unclear `h()` on the pager adapter where the standard data-change notification is meant, and forwards image taps to an old activity method. These need to match the names the rest of the edit screens now use, so that the section editor builds again and keeps its behaviour.

Right now `getItem` checks `L()` for null, casts it to `EditOneSectionActivity`, and returns `model.section.getItem(model.itemNo)`. The refresh paths, both after the description edit and after `insertDesc(no, 0, "")`, call `act.viewPager.getAdapter().h()`. `onImageClick` forwards to the activity's `onImageClick`. The sibling fragments for level, question and exam-question editing are moving the same way. They use `getActivity()`, read `position` instead of an older index field, call `notifyDataSetChanged()` on the adapter, and forward image taps to the activity's `zoomImageFromThumb`. The section fragment has to follow, otherwise it refers to names that no longer line up. Since `getItem` already sits beside other methods that call `getActivity()`, I am using that here too and not keeping `L()`.

I am keeping the refresh guard exactly as it is. `refreshCount` is raised with `LayoutUtil.increment` before the adapter call and lowered with `LayoutUtil.decrement` after it. That way a nested call made during the notification sees a nonzero count and skips its own refresh. Only the adapter method name changes. I am not renaming `refreshCount` or `viewPager` in this class; the section activity's field names still need a check to confirm they match. I also need to confirm that `EditOneSectionActivity` exposes `zoomImageFromThumb` and that the view model has `position`. A test should check three things: `getItem` returns the section item at the model's `position`, `getItem` returns null when the fragment is detached, and inserting a description notifies the adapter once, not again when the insert happens during an ongoing refresh.